The homework screen's activity is hard to read. Its refresh, progress-bar, load-more and error handlers are padded with throwaway local variables. Some have misleading names, such as a second swipe-layout variable with a "1" suffix, or a single-letter `s` that actually holds the class id. The presenter's parameter names don't match what the activity passes in either: family and standard ids where class and student ids are meant, and an offset where a page index is meant. I want this code tidied so each handler reads plainly and the names say what the values are. What the screen does must not change.

Today `swapRefresh` looks up the `mSwapRefresh` SwipeRefreshLayout twice. It stores the first lookup in `mSwapRefresh` only to set the refresh listener, and the second in `mSwapRefresh1` only to clear `isRefreshing`. The no-network branch builds a `string` from the resource and a `toast` from that before calling `show()`, then returns. Otherwise it resets `pageIndex` to 1, turns `classid` into text by concatenating onto an empty string, stores it in `s`, and calls `mPresenter?.getHomeWork` with the student id, `status` and the page. `showProgressBar`, `hideProgressBar`, `responseSuccessInfinit` and `errorResponse` follow the same pattern: each binds a result to a local variable just to touch it once.

None of these locals carry meaning. They make simple handlers look like they are doing more than they are, and names like `mSwapRefresh1` and `s` actively mislead. The `m` prefix suggests a field where there is only a local, and `s` hides that the value is the class id. The presenter makes this worse: `getHomeWork` calls its parameters `familyId`, `standerdId` and `offset`, while the activity passes a class id, a student id and a page index. A reader tracing a request through both files has to translate names at every step.

My plan is to chain each lookup straight into its one use with the safe-call operator, such as `findViewById<...>(...)?.visibility = View.VISIBLE`. Each toast becomes a single `makeText(...).show()` expression, and `s` becomes `classId` in both places it appears. I am deliberately keeping the two separate `findViewById` calls in `swapRefresh`. Merging them into one lookup would be reasonable, but it would be a small structural change in a pass that should stay mechanical, so I leave it for later. For the same reason I keep `classId` as a `var` and keep the `"" + ...` conversion of both ids exactly as it is. Only the names and shapes change; the values handed to the presenter stay the same.

The edge cases are all about staying identical. `?.` on `findViewById` behaves as the old nullable locals did, so a missing view is still silently skipped. The toast still shows before `return` in the no-network case, and `pageIndex` is still reset only after that check. In `errorResponse`, the loading row is still removed only when `mDataList?.lastOrNull()?.inifinit` is true. In `responseSuccessInfinit`, `pageIndex++` still runs first and the spinner is still cleared unconditionally.

Outside this file, the presenter's `getHomeWork` parameters become `classId`, `studentId` and `pageIndex`, and its local `getHomework` request becomes `homeworkRequest`, matching the activity. Since this is a naming pass I am applying the same treatment to neighbours with the same smells. In `ChildrendActivity`, the boolean `b` becomes `showProgress`, the error `str` becomes `error`, and a list item parameter oddly named `View` becomes `child`. The announcement activity, its adapter and its presenter get similar treatment, such as the `mViewStudentAttends` field that actually holds the announcement view. Comments that mention the old names need updating too.

A test should confirm that nothing observable moved. Without a network, `swapRefresh` shows the no-internet toast and never calls the presenter. With a network, `getHomeWork` receives the class id text, the student id text, the given status and page 1. The load-more path passes `true` and `pageIndex + 1`. `errorResponse` shows the error's string form and drops a trailing loading row only when one is present.